The qifu module looks up view IDs through a nested R.ResIds class rather than the standard R.id class that Android generates for layout IDs. Dialogs, views, fragments and view bindings should all look up views by R.id, so the module follows the usual resource convention consistently.

In setGongxiaoView, GongxiaoDialog finds its four text views (tv_qifu_lamp_name, desc, effect and detail) through R.ResIds. The same pattern shows up in other classes: LoginScoreDialog, ConfirmDialog, WishFinishDialog and ConsecrateSuccessDialog import R.ResIds directly, and VipJoinView, HeartsStateFragment and the gongxiao view binding write R.ResIds inline. Android puts view IDs under R.id, so R.ResIds is a nonstandard name, and it is unclear where it comes from. I will use R.id everywhere, since that is what the generated resources and ViewBinding expect.

The ID names stay the same, so only the nested class in each reference changes. The imports of R.ResIds become unused and should go, leaving the import of R. The missing-ID check order in the binding does not change. I still need to look through the rest of the project for remaining R.ResIds uses. A build that compiles against the generated R, plus opening each dialog, is not enough to confirm every lookup still returns a non-null view.